IndexFragment relies on hard-coded magic numbers in several places: a drawable resource ID written as a numeric string, an intent flag given as a raw integer, and a dialog button result compared against a bare 0. These are unreadable and fragile. The default banner picture, for example, breaks whenever resource IDs are regenerated. Replace them with their symbolic equivalents so the behaviour stays correct and the intent is clear.

When the message list is empty, IndexFragment builds a placeholder SysMessageInfo whose picture path is the literal string "2130837646". That is a generated resource ID. It only points at the intended drawable as long as the R class numbering doesn't shift, so adding or removing any drawable can silently change which image the placeholder shows. I'll build it from R.drawable.id_default instead, still passed through String.valueOf, because the path field is a string and whatever reads it probably parses it back to an int. The launch intent for the wash app uses 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant changes nothing at runtime. The update dialog's onCancel switches on rSureDialog.getBtnFlag() and compares against case 0, which I'll replace with SureAndCancelDialog.SURE_FLAG.

That constant has to exist with value 0, or the confirm branch stops matching. SettingActivity has the same bare case 0 and needs the same treatment. MainActivity's 10020 message should use SyncUserDataThread.SYNC_OVER, which must equal the value the sync thread actually sends. To test, I'll check that the empty-list placeholder shows id_default, that the wash app opens, and that confirming the dialog still starts the download when the network is available.